In the attendance screen, saving attendance rows and queuing the offline upload job go through database helper methods with generic or unclear names. Attendance is stored through a plain bulk insert on the "message" table, and the job through a bare insert on the "exam" table. Readers can't tell what these calls store. Each call should name the operation it performs, with no change in behaviour.

Today the fragment calls pathshalaDbHelper.getMessageTable().insertAll(attendanceList) in two places. Both run after each attendance entry has its class id and div set as strings. One is on the submit path before the subject/lecture branch. The other is inside a try block further down. The offline path builds offJobBean and calls helper.getExamTable().insert(offJobBean). A comment already has to explain that the job is queued through getExamTable, because neither the accessor nor "insert" says so. I will rename the table methods so each call states what it stores: one for saving attendance, one for inserting a job. I'm keeping the table accessors as they are. Renaming them would spread through every caller of those tables, which is a much larger change than this needs.

The table classes must declare the new names, and every other caller must move with them. A rename breaks the build on any call I miss, so the compiler helps here. Other screens get similar renames in the same pass, and some calls there move to getExamTable().insertJob. The behaviour must stay identical. A test should check that the saved attendance rows still carry class_id and div, and that an offline job row is still queued once per offline save.